The home-row interactors and related API interfaces declare their return types with an unclear `q` type from `io.reactivex`. It hides what callers actually get back. They should be declared as RxJava's `Observable` so the contract is readable and works with the standard RxJava API.

Right now `HomeRowInteractor2` imports `io.reactivex.q` and declares `getRecommendRows` and `getHistoryRows` as returning `q<List<HomeRowEntity>>`. Both build a request through `httpService.fromUrl(...).get().observe(HomeExtraDataResponse.class)`, one against `TvPaths.TOP` and one against `TvPaths.REC`. The name `q` says nothing about the stream type, and it probably does not match RxJava's public API. Java has no type aliases, and a local subclass named `q` would only add indirection. So the cleaner fix is to import `io.reactivex.Observable` directly and use it in each signature, while leaving the method bodies alone.

This can't be done in one file. The `HomeRowInteractor2` interface, the other home, feed, mine, sport, live and movie APIs, and their implementations such as `MainChannelInteractor` all have to switch together, or the overrides stop matching. I still need to check that each request chain really yields an `Observable`. Callers that keep a result in a `q` variable will also need updating. A build-level check should confirm that each interactor compiles against its interface and that subscribers still receive the same `List<HomeRowEntity>`.